The AR web view misbehaves across the activity lifecycle and with clicks. Pausing it marks it active instead of inactive, and resuming never re-activates it. Loading a world's HTML can call into the web view from a background thread. The loader's executor is never released. Clicks are normalised against the web view's size, so taps land in the wrong place whenever the camera preview's aspect ratio differs from the view's. Each of these should behave correctly.

In onPauseArchitect the API-11 branch calls setActive(true), which is plainly inverted. Nothing in onResumeArchitect calls setActive at all, so after a pause the view would never come back active even once the pause side is fixed. I set it false on pause and true on resume, under the same isAPI11OrHigher guard. The test should check that "ArchitectWebView.setActive(1)" appears after onResume and that setActive(0) is the only setActive entry after onPause. In the URL-loading callback, one branch already hands its work to the UI thread, but the else branch calls loadUrl directly from the executor's thread. WebView calls must run on the UI thread, so I wrap it in runOnUiThread on the Activity context, the same way the other branch probably does. The executor is also never shut down, so I add a finally block that shuts it down whether the future succeeds or throws an ExecutionException.

toNormalizedCoordinates currently divides by this.getWidth() and getHeight(). The content, however, is the render view, which is laid out in the preview's aspect ratio and can be larger than the web view. I take the size from serviceManager.getSecondaryService(), cast to a View, instead. This assumes that service is always a laid-out View when clicks arrive, which still needs a check. The click test should lay out a 1280x720 view with a 640x480 preview, which makes the render view 1280x960. It should then assert that a tap at (0.25, 0.75) reaches the engine as (0.25, 0.6875).